The stream item model is named `Category2`, which reads like a second category class. It actually represents an offer, job, news story, event or content entry in a category's stream. It should carry a name that says so. Right now readers confuse it with `Category`, and every signature that uses it misleads.

The class's own javadoc calls it a stream item, as the server sends it, with the raw JSON kept for caching. Yet it is named `Category2` and sits next to the real `Category` from `api.category`. In this endpoint, `fetchItem(categoryId, itemId)` returns `ApiRequest<Category2>` and parses the response with `Category2.fromJson`, so the signature suggests a category comes back. The fix is a plain rename of the class and its constructor, `fromJson`, and the `toString` prefix. A wrapper or subclass is not the answer, because that would leave the confusing name in place and in use.

Behaviour must stay identical: `fromJson` still returns null for a null object or one without an id. Every user has to follow the rename, including `StreamManager`, `Source`, `SearchResults`, `ItemDetailsFragment`, and probably `DBStream` and other files that still need a look. The compiler catches missed references. A test should confirm that `fetchItem` parsing and `SearchResults.fromJson` still produce the same items.